The MVP view method `showLoading()` does not show a loading indicator. In the base activity, fragment and bottom sheet it finishes the page, and callers such as the warning dialog, back buttons and presenters use it only to close the screen. The name misleads anyone reading or overriding it. The base view contract should name this operation for what it does, closing the page, and every caller and override should use that name.

Today `MvpView.showLoading()` is implemented in `BaseActivity` as `finish()`, and in `BaseFragment` and `BaseBottomSheet` as finishing the host activity if there is one. In `WarningDialogActivity` it is what the 3000 ms countdown coroutine calls and what both dialog buttons call, the right one after navigating to "/warning/list". The comments there even describe it as "calling showLoading", which reads like a spinner when the page actually closes. Presenters call `view?.showLoading()` after finishing work, and `ReturnCarSettlePresenter` calls it right after `hideLoading()`, which looks contradictory.

I'm renaming the interface method to `closePage()` rather than adding a second, correctly named method beside it. A parallel method would leave the misleading name in the contract and invite new callers. Renaming on the interface makes the compiler reject every stale override and call, so nothing gets left behind. `hideLoading()` keeps its name. That changes every caller and override across activities, presenters and fragments, plus the comments in this dialog. `ApproveFragment` overrides the method to finish refresh and show a load error instead of closing, so after the rename that override probably needs a separate look. A test should check that the warning dialog finishes after the countdown and on either button, and that `onDestroy` still cancels a pending `countdownJob`.